The CueLightShow tests need two fixes. The cache-clearing check fails whenever the cache holds anything besides the planted file. The message-handling test also never checks that a torch "on" command is ignored while the camera view is open. The tests should assert the intended behaviour exactly, so regressions are caught and unrelated cache contents cause no false failures.

Right now the clear-cache test plants old.txt, presses clearCacheButton, waits for the log to report "Deleted old.txt" and that the cache is cleared, and then asserts that IoUtils.showCache(app) returns an empty string. That last assertion is stricter than the behaviour under test. Anything else the app or the Robolectric environment puts in cacheDir would make showCache non-empty and fail the test even though old.txt was removed. I'll assert that File(app.cacheDir, "old.txt") no longer exists. That pins down exactly what the test arranged, and it matches how the prefetch check already tests for schedule.json. The log assertions stay as they are.

In the message test, after a camera "back" message, the test confirms that cameraLayout is visible and then moves on. A torch "on" arriving while the camera is in use should probably not grab the camera. I'll post a torch "on" message in that state and assert that torchCamera() returns null. That makes sure the torch doesn't take the device while the camera preview has it.